The substation channel pager always builds each tab's page through the channel factory by channel type. The substations page needs to show the same channel tabs, titled by channel name, but with its own page for each channel. It also needs to replace the whole channel list when new data arrives. Today it has to keep a near-copy of the adapter to do this.

Right now SubstationPagerAdapter holds the caller's channel list and, in getItem, always calls ChannelFragmentFactory.createChannelFragment(null, channel) for the channel at that position. That suits SubstationDetailFragment, where each sub-channel opens as the page its own type calls for. The substations page (SubstationFragment) wants the same tab behaviour but with a page it picks itself. I could subclass and override getItem, or copy the adapter. Copying would duplicate the tab-title and list handling. I'd rather pass in how a page gets built. So I'm adding a small page-building callback, taken by a second constructor. The existing two-argument constructor delegates with a lambda that keeps today's factory call, so the detail page keeps its current behaviour without edits.

Callers also reload channels. Since the list is the caller's and changes in place, I'll add a method that clears it, adds the new entries and calls notifyDataSetChanged. Because the list is shared, whatever reference the caller holds sees the same contents. FragmentStatePagerAdapter may keep stale pages after a refresh, so how getItemPosition behaves there still needs a look. SubstationFragment then has to switch to the new constructor. A test should check two things: the default constructor still yields the type-specific fragment, and a supplied factory's fragment is what getItem returns after the channels are replaced.